The face contour panel no longer compiles. A project-wide rename in the shared common and SKU code has replaced several names this panel still uses. The rx error handler class and its logging constant have been renamed. The palette data accessors for per-color intensities have been renamed. The way the palette item is read from a palette holder has changed. The panel needs to use the current names so the build passes again. Behaviour must not change: split-color intensities, error logging on the color-load subscription, and how the sub-type is worked out for a SKU must all stay as they are.

The panel still uses RxErrorHandler.LOGGING as the error consumer for the subscription that applies and loads colors and then calls removeColors. It reads and writes per-type intensities through getIntensities and setIntensities on the palette data. In getSubType it reads the color count through getSelectedPalette().getData(). The neighbouring panels in this same rename use other new names. CameraHairPanel and LiveBaseFragment move their error handlers to ErrorHandler.DEFAULT. EyeColorPanel replaces the holder's getData with getItem and getId with getGuid. So this file's failures are probably all the same kind: stale references left by the rename, not logic bugs.

The fix is a straight substitution with no change in behaviour. The import becomes com.pf.common.rx.ErrorHandler and the subscriber uses ErrorHandler.DEFAULT. I take it on trust that DEFAULT logs the way LOGGING did; that is worth a quick check in the handler class. The intensity calls become getColorIntensities and setColorIntensities. The loop in the split-color code must use the same accessor both for its bound and for the get(i) inside it, so the two cannot drift apart. getSubType now reads getSelectedPalette().getItem().getColorCount(), matching the getItem rename on the holder elsewhere. I avoid adding a compatibility wrapper or keeping the old names as aliases. The other callers have already moved, and aliases would only keep two vocabularies alive.

There are some edge cases. The sub-type condition itself is untouched: a single selected color index or a color count below 2 still gives the non-default sub-type. The split-color loop still indexes getColorIndices by i for each intensity entry. It therefore still assumes the intensity list is no longer than the index list, and the rename does not change that. I should search the rest of this file for any other getData, getIntensities or RxErrorHandler uses, and leave alone any getData that belongs to an unrelated type.

For tests, a check on getSubType with one-color and two-color palettes should pin the sub-type result. A split-color test should confirm that each split list gets the intensity from the matching getColorIntensities entry. A clean compile is the main signal.